The dialog code in UnionCardFragment still casts every findViewById result to TextView, even though the generic findViewById already returns the target type. The casts are noise that lint flags as redundant. They should be dropped here and in the other fragments, adapters and activities that follow the same pattern, with no change in behavior.

When the dialog is built, the code inflates customer_dialog_layout2 and looks up tv_cusdialog_title, tv_cusdialog_content and tv_cusdialog_ok. Each lookup is wrapped in an explicit (TextView) cast. Because View.findViewById is generic, the compiler infers TextView from the declared type of the final local. The cast adds nothing, and it hides what the code actually does. I'll remove the three casts and keep the final modifiers and variable names so the listeners later in the method still compile.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic cast is inserted there. I'm keeping the cleanup mechanical so it's easy to review. The same edit goes into InvoiceFragment, PaySuccessFragment, CardPayFragment, RoomListAdapter and CoverActivity, and probably other files. No new test is needed. Compiling the project and opening the dialog once is enough to confirm nothing changed.